The voice recording screen keeps all of its behaviour inside inline lambdas: the record button, the recordings-list button, both permission dialogs, the dialog button styling and the ad callbacks that open the audio files list. A Java helper in the same package dispatches to this screen's record-button, recordings-list and post-stop navigation actions through static calls by name, and none of those calls resolve today, so the build breaks. Each of these actions should be reachable as a named, callable unit, and what the user sees and what gets logged must stay exactly as it is now.

Today onCreate in VoiceRecordingActivity wires up the record button and the stored-recordings button with clickWithDebounce lambdas that hold the whole logic: the Firebase event, the permission checks, the timer state and the navigation to AudioFilesActivity. After those, it creates serviceIntent, registers the updateTime receiver for "timerUpdated" (with a version split around Build.VERSION_CODES.S), and posts showIdleWave on the lottie view. The two settings dialogs carry their own listener bodies: one dismisses, sets App.permission to false and calls openSettings, and the other starts ACTION_APPLICATION_DETAILS_SETTINGS inside a try/catch before dismissing. A show listener colours both buttons black. The interstitial ad callbacks each start AudioFilesActivity.

The cause of the failure is simple. The Java supplier implements Function0 and, by classId, calls static methods on VoiceRecordingActivity for the two post-stop navigations, the record button and the recordings list. Those methods don't exist, and nothing in the lambdas can be called from Java. I need real static entry points on the class, so I'm adding @JvmStatic functions to the existing companion object. Each takes the activity and delegates to it. The record and list bodies become private methods, onRecordButtonClicked and onRecordingsListClicked, moved out of onCreate unchanged. onCreate then ends with the receiver registration and the lottie post, in the same order as before.

I could make the private methods public and skip the companion wrappers, but the Java side calls them statically with the activity as an argument, so static forwarders are what fit. The dialog and styling handlers get the same treatment so that every action on this screen has a named home: dismissSettingDialog, dismissPermissionDialog, openSettingsFromDialog, onSettingsConfirmed and styleDialogButtons. I keep the `which` argument even though nothing reads it, so the signatures match the listener shape. The two ad callbacks stay as two separate functions with identical bodies, because the supplier treats classId 0 and 1 as distinct cases.

There are a few edge cases to watch. Because these Kotlin functions return Unit, they compile to void, so the supplier can no longer return their result. Each case has to call the function and then return Unit.INSTANCE, which also needs the kotlin.Unit import on the Java side. Inside builder.create().apply, `this` is the dialog, and styleDialogButtons takes an androidx AlertDialog. That probably means importing androidx.appcompat.app.AlertDialog and checking that MaterialAlertDialogBuilder.create() returns that type. In openSettingsFromDialog the order has to stay dismiss, then clear App.permission, then openSettings, because the permission-check comment describes the flag as being reset by a side effect. Within the clickWithDebounce lambdas, `this` is still the activity, as it already was for FirebaseCustomEvents(this).

Other screens follow the same shape. ChatActivity's dialog and click bodies are being pulled into named functions, and so are VoiceMessagingFragment's. I'll keep the naming consistent with theirs, but this file is self-contained apart from its Java supplier.

A test should check that the supplier builds and that each classId reaches the right action and returns Unit. A record-button press should still log VOICERECD_SCR_RCDBTN and go through the permission path. A recordings-list press should still log VOICESRCH_SCR_RECDLISTS. Both dialog buttons should still be black. Confirming the settings dialog should open the app details page and then dismiss it. The receiver should still be registered exactly once in onCreate.